In the schedule fragment mapper, kotlin.Triple is imported under the alias Trio. The alias hides the standard type and makes the cast in the mapping branch harder to read and search for. Use the plain Triple name so the code matches the rest of the codebase.

FragmentMapper casts the incoming obj in its else branch to a three-element tuple, then reads the entered value, the current participants and the AddParticipantsArgs from first, second and third. The type is kotlin.Triple, but the file imports it as Trio. Trio is only a local name for Triple, so readers have to trace the import. A search for Triple usages also misses this cast. The nearby comment already calls it "the trio", which makes the alias look like a separate type.

Since Triple is in kotlin and imported by default, I could drop the import altogether. I keep an explicit import kotlin.Triple instead so the change stays small and the existing import style holds. I then change the cast to Triple<*, *, *>. Behaviour stays the same because the alias and the real name are the same class. I still need to check this file for any other use of Trio, since every one must be renamed or the file will not compile. A compile of the module is enough verification. An existing mapper test that passes a Triple, if there is one, should keep passing unchanged.